The CommonTitle view reads its custom XML attributes (title text, right text, right view, right view1) by raw numeric position within its styleable. Adding or reordering attributes would silently bind the wrong values, so the reads should stay correct whenever the styleable changes.

Right now CommonTitle obtains the styled attributes and calls getString(3) for the title and getBoolean with 1, 2 and 0 for showRightView, showRightView1 and showRightText. A comment warns that these positions have to be rechecked by hand whenever R.styleable.CommonTitle changes. That is fragile. The aapt-generated index constants exist for exactly this purpose, so I will use R.styleable.CommonTitle_titleText, CommonTitle_showRightView, CommonTitle_showRightView1 and CommonTitle_showRightText, and drop the warning comment.

I don't want to keep named local constants that mirror the numbers. They would drift just the same. Defaults stay false for the booleans, and the title still comes from getString, so behaviour should not change as long as the current positions match the attribute names, which the comment implies they do. The attribute names need to match the declare-styleable entries exactly, or the build will fail, which is acceptable. A test could inflate CommonTitle with each attribute set on its own and check that the title text and the visibility of each right element follow the matching attribute.